The gauge's knob is drawn with the wrong color. It currently takes its color from the gauge's modifier value instead of the gauge's configured thumb color, so the knob does not show the color the model specifies. It should use the thumb color that is set.

In GaugeCanvasDraw, after the active track is drawn from the knob to defaultX, the code picks `knobColor` from `gauge.modifier` and then computes the knob center from `position.value`. A modifier is not a color, so the knob is painted with whatever that field happens to hold, not with the thumb color the gauge model exposes. The fix is to read `gauge.thumbColor` at that spot. The position math and the active-track call stay as they are. I also need to check the later draw call that consumes `knobColor` and confirm it accepts the type that `thumbColor` has.

The new imports in the file's header (k0, w0, ActionButtonHost, X.a) probably go with related edits elsewhere in the file. I should check that each one resolves. Other files are moving their model lookups to getters such as `getId()`, so I should confirm that `thumbColor` is reachable as a property on the gauge model.

A test should render a gauge with a distinct thumb color and assert that the knob is drawn in exactly that color, independent of the modifier.